The explorer tree code is full of explicit casts on results that should already come back with the right type. Examples are the children and parents of tree items, cache lookups, wrapper unwraps and ancestor-component searches. This clutter hides intent and breeds unchecked-cast warnings. Callers should get typed results directly.

In ExplorerTreeState, both the path-restoring loop and the label-matching loop take each child with currentItem.getChild(c) and cast it to ExplorerTreeItem. The first loop compares children to path components with equals. The second compares them by their default-state label. The cast is there only because getChild does not return ExplorerTreeItem. The other helpers in the tree utilities have the same need: getParent, the zig-zag path cache, Wrapper.unwrap and TreeUtils.findAncestorComponent. The MTree structure's getChild in the MATLAB detail panel does too.

I want the types to carry the information. The fix belongs in the declarations. ExplorerTreeItem's getChild and getParent should return ExplorerTreeItem, the cache should be generic, and findAncestorComponent should take a Class<T> and return T. Then the call sites simply drop their casts. Suppressing the warnings locally would leave the clutter in place.

Behaviour should not change. The equals-based and label-based matching stay exactly as they are, as does the first-match-wins rule for siblings that share a label. Implementations of those interfaces elsewhere probably need their signatures updated, and that still needs a look. Compilation is the main check. Existing tests that restore tree state should keep passing.